Several small gameplay problems need fixing. A ball, whether a shot or a refill, that reaches balls with no free slot beside them is still placed, at a bogus spot. It should be dropped, and it must not end the game. Replaying an earlier level with fewer stars overwrites the saved stars with the lower count, so players lose progress they earned. The best score should already be kept, and stars should be kept the same way. Clearing a large group of balls should also reward extra hints, up to a fixed cap.

Each of the three call sites in Game that land a ball goes through FaSheJiSuanHit: the refill loop over vtianjiaqiu and the two fasheqiu paths. Each one accepts the result whenever both coordinates are non-zero. When no free slot exists next to the balls the flying ball touches, the hit calculation probably reports a sentinel, 10000, as the x value. That passes the non-zero test, so the ball gets its position set to that value and is added to vqiu. I will extend all three conditions to reject xy[0] == 10000 as well. This keeps the existing zero convention as it is. A cleaner return type would mean reworking every caller, and that is more than this fix needs.

The rejected case still has to end the ball's flight. The refill has to leave vtianjiaqiu and the shot has to stop being boolfashe; otherwise it keeps flying or tries again every frame. I need to check what happens after the guard fails on each path. Qiu's baojing/over checks are being broadened in parallel to fire on y alone, so a dropped ball near the edge must still not raise Data.boolover. A test should build the disc of two rings around the centre and send both a refill and a shot straight up into it. It should then assert that the vector empties, the shot stops, the ball count is unchanged, and the game is not over.

In winlogic's record write, the stars slot for Data.play_guanka is currently overwritten with xingcount no matter what. I will write xingcount only when it exceeds Data.stars[i], and otherwise keep the stored value, which matches how the best score is kept. The existing winlogic test should now expect 3 stars to survive a 1-star replay.

Last, I want to add hints when a big group clears: tishi_count grows by vxiaoshiqiu.size() - 10, capped at 8. This goes inside the branch that plays the big-clear sound. That expression only makes sense if the branch is reached only when more than 10 balls fall, so I need to confirm the enclosing condition guarantees that, or the count could go down.